Several UI tests copy the same two snippets by hand. One is a loop that sleeps briefly and idles the main looper a fixed number of times. The other is the long lookup of the nav host's child fragment manager. The repetition is noisy and easy to get subtly wrong. Tests should express these steps in one readable call each.

The shared test base class AppTest already has idle() and waitUntil, which polls until a condition holds. Some tests need something different: a fixed run of rounds with no condition. They check that a cancelled import or reload ends without crashing, or that a shown value stays put. For that they inline repeat(50) { Thread.sleep(20); idle() }, or repeat(10) for shorter pauses. Some also look up the nav host's childFragmentManager so they can call executePendingTransactions right after popBackStack or navigate. The cause is just that no base helper exists for either, so each test rebuilds them.

I'll add a settle(rounds) to the base class that defaults to 50 rounds of 20 ms sleep plus idle, so both current counts map onto it. I'll also add a screens property, a getter rather than a cached value, since the activity can change between tests. Keeping the same timing means the tests' behaviour doesn't change. Then I'll replace the inline loops and local screens values in the sync-import, connected, product list, product detail and supplier detail tests, and check that other files don't still hold copies.